The WeChat callback activity does not compile against the current project. It imports AppContext from a package that is no longer the one in use. It also calls an unclear method `j` on the activity-scoped event bus to deliver WeChat login codes and open-app events. Auth codes and order events from WeChat should again reach the screen that is waiting for them.

Right now WXEntryActivity handles two cases. On a successful SendAuth response with a non-empty code, it sends a WeChaAuthCodeEvent to the bus of AppContext.getTopActivity(). On the open-app path, when it is not taking the branch that starts EnterActivity, it sends a WeChatOpenAppEvent carrying orderId. Both sends go through `j`, which is not a meaningful method name, and AppContext is imported from `core`. Other classes such as EnterActivity, SessionManager and the photo and payment dialogs are moving to `app.core.AppContext` and to EventBus's real `post`, `register` and `unregister` names. So this file has to follow or the build breaks.

The fix is to point the import at `app.core.AppContext` and use `post` for both events. I'm keeping getTopActivity() as the scope, because subscribers such as PaymentDialog now register on that same activity bus. The remaining files that call `j`, or import from the old packages, probably still need the same pass. A test should check that a successful auth response with a code posts exactly one WeChaAuthCodeEvent to the top activity's bus, and that an empty code posts nothing.